A set of screens fails as soon as it opens because their view models cannot be obtained from the app's dependency container. These are connected account, connection, contact, disruptions, favorites and favorite itineraries, itinerary details, line stop schedule, loading, notifications, preferences, push notifications, itinerary search and token validity. The services, repositories and converter those view models need are not provided either. Everything these screens depend on should be resolvable the same way the already-working screens are, so navigating to any of them no longer crashes at startup of the screen.

The module builder's app module currently declares a fixed list of singletons (mappers, the user, card, web and NFC repositories, an event notifier factory and a few more) followed by view model entries. Each entry pairs a type with a definition or factory object, through `s<...>` for singletons and `vm<...>` for view models. Only about a dozen view models are registered: availability, card ticket, download, the favorite bottom sheet, itinerary autocomplete, LDM details, map, NFC connection, POI details, walk itinerary search, stop schedule, timetable and travel search. Any other view model requested by a screen has no definition, and Koin fails at resolution time.

The fix is to register the missing view models and, before that, every dependency their constructors need. Many definition objects build instances reflectively from the first public constructor and pull its arguments from the scope. So an unregistered dependency only shows up as a failure when the view model is first created. That is why I also need `ModalityService`, `MetadataDataSource`, `FavoriteRepository`, `FirebaseRepository`, `NetworkRepository`, `PushNotificationPreferenceRepository`, `PreferenceRepository` and the `UserPreferenceConverter`, next to the existing `PreferenceMapper`. Koin resolves lazily, so where these go in the list does not matter for correctness. I keep the singletons grouped before the view models and the view models in alphabetical order, matching the current layout.

Rather than writing new lambdas inline, I reuse the definition objects that already exist, and I follow each one's own shape. Some factories are passed as the object itself (`ConnectionViewModelFactory`, `FavoriteViewModelFactory`). Others expose `.instance` or a named property such as `favoriteItineraryViewModelFactory`. `LoadingViewModel` uses a function reference, like `StopScheduleViewModelDefinition::createStopScheduleViewModel`. `PreferenceRepository` is bound to `KoinModuleBuilderImplAppModule1InvokeInlinedSingleByDefault50.INSTANCE`. The reason for that unusual name is unclear, but it follows the numbered `SingleByDefault46`–`48` pattern already in use.

Some bindings need checking because the definitions return `Any` and nothing catches a mismatch at compile time. `MetadataDataSource` is served by `ContactRepositoryImplDefinition`, so `ContactRepositoryImpl` probably implements that interface, and I should confirm it. `ModalityService` is bound to `ModalityConnectorFactory`, which returns `ModalityConnectorImpl`, so that class probably implements `ModalityService`. `UserPreferenceConverter` is bound to `UserPreferenceMapperImplDefinition`, which likewise needs to produce a matching type. If any of these is wrong, the error appears only when a screen resolves it.

A few supporting files change too. I make `ModalityConnectorFactory` internal because it is an implementation detail. This probably compiles only because the builder sits in the same module, which is worth a glance. In the network, firebase, contact, favorite and push-notification-preference repository definitions, I replace the fully qualified `com.orange.oab.smirt.data.repository.impl...` type names with the imported short names. That is purely cosmetic and does not change behaviour. I also add the imports the builder now needs.

A test should start Koin with this module and resolve every registered type, in particular each newly added view model, so that a missing transitive dependency or a wrong interface binding fails in the test and not on a device. It should also check that each repository and service resolves as a singleton, returning the same instance on repeated `get` calls. Finally, it should check that the objects resolved for `ModalityService`, `MetadataDataSource` and `UserPreferenceConverter` really are instances of those types.